The push test for tapping a notification logs in through a shortcut and then writes the user's id into the session by hand. So it never shows that a real login leaves the app ready to route and report a tapped notification. It should sign in the way a user does.

Right now tappedNotificationOpensItsRouteAndIsReported calls login(). It then fetches /user/v1/app/user_info and assigns the userId straight into UserSession.getInstance().getUser(). That hand-written step props up state that real sign-in should produce, so the test could pass even if the app's own login flow stopped filling in the user id. Other tests are dropping the same kind of session poking. The ShopTest account state now comes from the server, and StartTest starts from the launcher intent. The app object now calls JPushInterface.init as well, so push setup happens where the process starts and not in the test.

I'll switch to LoginTest.passwordLogin with the dongfang_hw account. Then I'll wait for MainActivity with next() and settle() so the post-login work finishes before the notification part runs. That makes the UserSession import unused, so it goes. I probably need to check that this account's userId matches what the rest of the test expects to see reported. The test should then show that the tapped notification opens its route and is reported using only the id that login itself stored.